The identity service URL factory is written against types that do not belong to our dependency-injection setup. Its environment provider, its factory interface and its null check come from unrelated packages. It should depend on the standard Dagger and javax.inject types, as the other URL factories in the network and feature modules should, so it builds and plugs into the component graph like any other binding.

Today the factory keeps an environmentTypeProvider typed as kg.Provider2, which is also what its constructor and create() take. It claims to implement pf.Factory. Its static provideIdentityServiceUrl calls IdentityClientModule.INSTANCE.provideIdentityServiceUrl and then checks the result with LifecycleScopeKt.checkNotNull. The reasons for those names are unclear, and none of them is what a Dagger component expects. A generated component hands factories a javax.inject.Provider and expects a dagger.internal.Factory, so this class cannot take part in the graph as written. I could write adapters around Provider2, but that would keep the odd dependency alive. Pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions is smaller and matches what I am doing in the data, auth, user, leaflets and prime bonus factories.

I keep checkNotNull rather than switching to checkNotNullFromProvides, so the null-check behaviour stays the same. The raw types also stay as they are. The get() body probably still reads environmentTypeProvider on every call, and I need to check that it still compiles against the new Provider type. A test should pass in a Provider with a fixed environment and check that the URL matches the module's result. It should also check that a null from the module fails the null check, and that an environment with no case throws NoWhenBranchMatchedException, as the class doc says.